The frequency dialog's result goes to the wrong place. It writes to the old model store's generic frequency field and updates a standalone text label. The chosen frequency should become the current channel's low-side frequency. The button that opened the dialog should then show it with an "Hz" suffix.

Today FrequencyChangeListener takes the first argument from FrequencyDialogFragment. It writes that value into model.ChannelStore.channels[currentChannel].frequency and sets activity.frequencyText to the value plus "Hz". Then it sends device command 6 and calls refreshUI. The store is moving to data.ChannelStore, and the output page now has a low-frequency button. LowFreqClickListener seeds the dialog from channels[currentChannel].lowFreq. So the listener has to write back to that same lowFreq field and label lowFreqButton, otherwise the dialog opens with one value and saves another. I keep the current order of model, then label, then device send, then refresh, so whatever command 6 serializes already sees the new value. prevValue and fromUser stay ignored.

Other work still to check: OutputFragment has to expose lowFreqButton and probably drop frequencyText. A test built on AppTest should open the low-frequency dialog and enter a number. It should then assert that channel().lowFreq holds it, that the button reads for example "1000Hz", and use assertSent to confirm command 6 went out carrying that value.